The trend page's list builder assembles and keeps the flat item list, but it cannot fetch anything itself. Opening the page cannot load an anchor's live-session history. Pull-to-refresh cannot fetch newer sessions from the last known point. A single session row cannot be replaced in place after something about it changes, such as being hidden or unhidden. These need to work for both anchors viewing their own page and viewers of someone else's, so the page stays current without rebuilding everything.

The builder holds the flat item list for the trend page, plus a pendingFooter that reflects only the latest page. It already has the append path that drops a trailing footer before adding a page. What it lacks is any entry point that goes to the network, and any way to patch one row. Callers have nothing to call for the first load, for a refresh, or for a change to a single session. I'll add loadLiveHistory and refresh, which get DynamicApi through NetworkManager.getInstance().getService, the same accessor the title delegate now uses. Each runs on Schedulers.io and delivers on the main thread.

The anchor/viewer split is decided by isAnchor. Anchors call fetchDynamicDetailsForAnchor. Everyone else calls fetchDynamicDetails with the anchorId. The first load passes null as the time cursor. Refresh passes data?.maxTime, so when no data has arrived yet it falls back to null and behaves like a first load. Results go through small named consumer classes that take the builder, anchorId and callback, and errors go through ones that take the builder and callback. I'm not using lambdas because that matches the existing style, where HideAllSuccessConsumer and similar are separate types. Load and refresh get different success consumers because a refresh merges history and does not replace the list. I still need to confirm that TrendHistoryConsumer appends correctly and that ErrorLogConsumer reports back through the callback.

For updateItem I search items for the first LiveSession with a matching roomId and replace it there. I return false when nothing matches so the caller can fall back to a full rebuild. Other item types, such as headers and footers, are never matched. A test should cover several things: a matching room is replaced and returns true, a missing room returns false and leaves the list untouched, and only the first of any duplicate roomIds changes. It should also check that refresh with no prior data sends a null cursor, and that the anchor and viewer endpoints are chosen by isAnchor.